The playlist (events) screen misbehaves around its event reads. When it opens online, the list can be rebuilt again after it first appears. When it keeps retrying while offline, those retries still react after the screen is closed, so a later data update fills a destroyed screen. The events should load once, and a closed screen must stop listening for them.

NewPlayListActivity probably reads the events on a retry timer until the connection is up. Each attempt likely registers a fresh listener on the events data, and nothing detaches those listeners or cancels pending retries in onDestroy. The online symptom has the same cause: a retry already queued still runs after the first read succeeds, so a second listener fires and swaps in a new adapter. I want the screen to keep a single registration, stop retrying once data has arrived, and remove the listener and any pending callbacks when it is destroyed. I prefer that to a guard such as "ignore updates if finishing", because a guard would leave listeners piling up across offline retries. The same leak probably shows up in MainActivity's channel reads and in CastActivity's discovery, so those need the same cleanup.

Two tests pin this down. For the online first run, I put SAMPLE events in place, go online, start the screen, settle 2000 ms and take the rv_playlist adapter, which must be non-null. After another 2500 ms the very same adapter instance must still be attached. For the offline case, I build the activity through an ActivityController, settle 2500 ms so several retries run, then pause, stop and destroy it. Only after that I put SAMPLE events and settle 200 ms. The destroyed screen's list must still have no adapter, which proves no listener outlived it.